In the district/county fragment, the field that carries the current article filter is named as if it held a street name. It actually holds a newsClassId (a dictionary value). That value is set by either a county or a street selection and sent with every article request. The misleading name makes the refresh, load-more and selection code easy to misread, for example as if a display name were being sent to the server. Rename the field so its name matches what it holds. Behaviour must stay exactly the same.

Right now the fragment keeps one String, mCurrentStreetName, and its own doc comment already says it holds a newsClassId rather than a display name. It gets its value in three places. The initial load takes the first entry of mIndustryCategoryList. A county pick in the popup takes mCurrentCountry.getDictionaryValue(). A street pick takes mCurrentStreet.getDictionaryValue(). After any of these, the field is read by the refresh listener through getArticalList, by the load-more listener through loadMoreData, and by initStreetList after a county is chosen. The display names go separately into tv_country_name and tv_street_name. So the only problem is the name, which says "street" and "name" when the value is an id that can come from a county or a street.

I'm choosing a plain rename to mCurrentClassId over splitting the field into separate county and street ids. The code deliberately lets a street id replace the county id as the filter, and the request only ever sends one newsClassId. Two fields would add a choice that nothing needs. The other option is to leave the name and lean on the comment, but the comment already exists and the name still misleads. The existing comment about holding a newsClassId fits the new name as is.

Every read and write of the field has to switch over together: the declaration, both listeners, the initial-load block, the county popup handler and the street handler. The field is private, so nothing outside this class should refer to it. I'd still search the project for the old name in case something like a reflective lookup or a saved-state key uses it. Passing the id to initStreetList stays as it is. That method probably expects the county's dictionary value, which matches what it receives today.

No behaviour changes, so a test only needs to confirm the id still flows correctly. After a county pick, refresh requests that county's dictionary value. After a street pick, refresh and load-more use the street's value. On first load, the first category's value is the one sent.